The Compose block code carries explicit casts that add nothing. Values from composer.consume on the local typography, and the leading, supporting and trailing slot lambdas passed to movableContentOf, are all cast to types they already have. One import exists only to support such a cast. This noise makes the composition code harder to read. It hides where a cast is really needed, and it suggests type uncertainty that does not exist. The wanted outcome is the same behaviour with the redundant casts and the import they needed gone. The related files in the project should get the same treatment.

In ComposeBlocks, the label text style is built by consuming TypographyKt.getLocalTypography() from the composer, casting the result to Typography, and then reading getLabelLarge(). The three remembered slots for leading, supporting and trailing content each wrap their current lambda with a cast to Function2 before handing it to MovableContentKt.movableContentOf. If consume is generic over the local's type, the typography cast is pure noise. The same goes for the slot casts if currentLeading and the others are already typed as Function2. The Typography import exists only for that cast, so it becomes unused once the cast goes.

I'm taking out only the casts that are provably redundant, not every cast in the file. The remembered slot value is still read back as a plain Object from rememberedValue, so the Function2 cast on assignment to rememberedLeading and its siblings still does real work. The same holds for the cast on rememberComposableLambda's result in the ProvideTextStyle call. I leave those in place. Before removing the slot casts, I need to confirm that the declared types of currentLeading, currentSupporting and currentTrailing match the parameter movableContentOf expects. If one of them is a looser type, dropping its cast would break compilation rather than just tidy the code.

The ClassDeclaration file has the same pattern, with a Typography cast and a ColorScheme cast on consume, so it gets the same cleanup. There, ColorScheme is still used as the declared type of the colors local, so its import stays. Other files probably need the same pass. Behaviour must not change: the style copy arguments, including the 16777211 mask and FontWeights.emphasis, stay exactly as they are. No new test is needed beyond a clean compile with no unused-import warnings and the existing rendering tests passing unchanged.